The frame-list builder in FramesAsymetricGridActivity is named `doinback()`. The name suggests background work, but the method only copies `Utils.resources` into a list on the calling thread. It should get a name that says what it returns, so readers aren't misled.

In this activity, `onCreate`-style setup builds a `FramesAsymetricAdapter` from `doinback()`. That method walks `Utils.resources` in order and adds each id to a fresh `ArrayList<Integer>`, so adapter positions match array indexes, and an empty array gives an empty grid. Nothing about it runs in the background, so the name misleads anyone wondering about threading. The sensible fix is a plain rename to `frameResources()`. Wrapping it in real async work would add complexity with no benefit, since it is a cheap copy. Behaviour stays identical, including the order and the empty case.

The same misnamed helper exists in several sibling classes: the other frames fragments and activity copies, and the saved-image screens, where it returns file paths and reads better as `savedImagePaths()`. Those should be renamed together for consistency. The method is public, so other callers of the old name probably still need a search before removal. A test can check that the returned list equals `Utils.resources` element for element.